AutoDrugPresenter2 and several sibling presenters still build their requests on the old s.a0.b_2 container and on unclear method names (a, c, i3, x5). AutoDrugPresenter2 also imports ResponseMapper from base.network.core.request.callback, while other presenters use the one in lib.common.network.support.callback. That makes the code hard to read and keeps it tied to a package the rest of the app is moving away from. The presenters should use the standard RxJava subscription container and operators and the common ResponseMapper. Paging, refresh, search and teardown should behave exactly as they do today.

The presenter keeps a single b_2 instance as its subscription container. Each of loadAutoDrugs, refreshAutoDrugs and searchAutoDrug calls an ApiFactory.getPrescriptionApi() method, maps the response through ResponseMapper::extractData using i3, and subscribes a NetworkSubscriber using x5. The resulting subscription is handed to a() on the container, and destroy() calls c() on it. The page counter starts at 1, refreshAutoDrugs resets it to 1, and the success callbacks of loadAutoDrugs and refreshAutoDrugs increment it. None of that logic needs to change. The problem is only in the names and the dependencies underneath.

Other presenters already point at the types I want, with b_2 becoming CompositeSubscription and o_2 becoming Subscription. From how they call the container and the observables, I read a() as add, c() as clear, l() as unsubscribe, i3 as map, x5 and w5 as subscribe, z0 as compose and S1 as doOnNext. So here I import rx.subscriptions.CompositeSubscription and the lib.common ResponseMapper, and I rename the calls to match. It matters that destroy() maps to clear() and not unsubscribe(). clear() drops the in-flight requests but leaves the container usable, which is what c() did before. ManualReviewPresenterImpl's detach(), by contrast, was calling l(), and that becomes unsubscribe(). I keep that split instead of standardizing on one teardown, because changing it would change lifecycle behaviour.

I leave the overridden callback name h in the NetworkSubscriber subclasses as it is. SendingHistoryPresenter overrides onNext on the same base class, though, so whether NetworkSubscriber still routes results to h needs a check before I consider this complete. I also still need to confirm that the lib.common ResponseMapper.extractData has the same signature and error behaviour as the base.network one, for both the AutoDrugListModel and the Void responses. The other presenters need the same treatment, and no reference to s.a0.b_2 or s.o_2 should remain anywhere in the project afterward.

Tests should pin down four things. A successful load advances page by one. A refresh requests page 1 again. A search that returns data calls view.showDrugEmpty. After destroy(), a pending response no longer reaches the view, while the container can still accept a new subscription.